The list base classes declare their layout, item-layout, RecyclerView and refresh-layout IDs as abstract Kotlin properties. Subclasses written in the usual getter style, such as a new notice list screen that overrides `getLayoutId()` and similar, do not compile against them. The base classes should accept getter-style overrides, so every list screen can supply its IDs the same way.

Right now BaseListActivity declares `layoutId`, `recyclerViewID`, `refreshLayoutID` and `itemLayoutId` as abstract `val`s. `loadViewLayout` and `initView` read them directly to call `setContentView` and `findViewById`. BaseListFragment does the same for its three IDs. A subclass that writes `override fun getLayoutId(): Int` is not overriding anything. It only declares a new function whose JVM signature clashes with the property getter, so it does not compile. I could make every screen use property syntax instead. But the getter form is the style the new notice screen is written in, and probably other callers too, so I'm converting the abstract members into abstract functions with exactly those names.

The call sites in both base classes switch to calling the functions. Every existing subclass that overrides the properties has to move to function overrides. InformationDetailActivity is one of them, and the rest of the project still needs a search, because any override left in property form stops compiling. There is no behaviour change beyond the wiring. The check is that the project builds and that list screens still inflate their layout and find the RecyclerView and refresh layout correctly.